Results currently upload on a fixed delay after they change, and the upload-interval property set through the SDK's options has no effect on that timing. Uploads should follow the configured interval when one is set, and keep the existing 30-second default otherwise. This matters to apps that need results sent sooner or less often. It also matters to tests that wait for an upload to happen.

RequestSender's scheduleSend always calls schedule with a constant of 30, counted in seconds. The start-up code already reads the upload interval into RuntimeSettings.uploadIntervalMs, and the sender holds the CacheConfig that exposes getRuntime(). So the interval is read but never used when a send is scheduled. The setting is a boxed Long in milliseconds that may be null, so I treat a missing value as the old delay. To avoid converting units, I switch the whole scheduling path to milliseconds: the default becomes 30000 ms and the executor call uses TimeUnit.MILLISECONDS. sendSoon still passes 0, and the guard keeps its current meaning. A positive delay never replaces a pending send that is not done, while a zero delay cancels that pending send and reschedules it immediately. I read the setting each time a send is scheduled instead of caching it in the constructor, even though the runtime settings are filled in before the sender is built.

A test should set the interval property to a short value, for example 3000 ms. It should then wait for a second upload to arrive on its own, without calling sendRequest directly, and check that the tracked metrics and attributes are in that upload.